The class for stored text messages is called Message2, a name that says nothing about what it holds and reads like a leftover second attempt. It should carry a descriptive name so that listener signatures, the message store and the activities read clearly.

Right now com.jalvatra.messages.Message2 is the model for a stored message: id, type, address, body, date and flags. It shows up all over. It is the parameter of MessageEventListener.onMessageChanged, of ReplyListener.onMessageSelected, and of MessageSender.send. It appears throughout MessageStore (storeMessage, findMessage, addMessage, removeMessage). It is also the cast target in MessagesActivity and MessagesActivityHandler. In this activity, MsgThreadsActivity, it is only the import and the onMessageChanged override, which reloads threads by calling onStatusChanged(message.getType()).

I'm renaming the class to TextMessage, along with its protected constructor. I'm not adding a subclass or alias because that would keep both names alive. A plain rename keeps behaviour identical. Every implementer of MessageEventListener has to change its override signature together with the interface, or compilation breaks. Beyond the files I'm editing, I still need to check the adapter, NewMessage.createMessage and the MessageStore implementation for leftover references. The local variable name message2 in SipMessagesManager can stay. No new test is needed; the build compiling cleanly and the existing message flows behaving the same is the check.